After switching to another color variant on the item detail screen, a further tap on a color variant still acts on the callback from the first composition instead of the current one. That can act on the old item. Taps should always follow the screen's latest state and callbacks.

ItemDetailVariantsColor hosts a view-binding layout through DataBindingView. The ColorVariant.Adapter is built once inside inflate, and its click lambda captures onSwitchItem from that first composition. The lambda already reads value through rememberUpdatedState, so the inProgress guard follows recompositions. The onSwitchItem call itself does not. When a later composition passes a new onSwitchItem, for example one bound to the item just switched to, taps still reach the stale callback.

The fix mirrors what is already done for value. I wrap onSwitchItem in rememberUpdatedState and call currentOnSwitchItem.value(id) from the adapter. I could instead rebuild the adapter in update, but that would recreate it and its image loading on every recomposition. The in-flight guard stays as it is. The shops button has the same pattern with onClick and gets the same treatment, and its comment should be corrected to match. A test should switch the selected color and then check that the shops sheet lists the new item's shops and not the old item's.